The "Series" fragment built in ProductQueryFields is assembled differently from its sibling fragment4. It passes the single-name "Series" list in the first slot, where fragment4 passes the VolumeSeriesFields selection. Make it match fragment4 so the query describes the Series fragment the same way.

Right now fragment5 is made with AdapterUtils.createFragment(list15, "Series", list15, empty2, list12). So the singleton "Series" list fills both name-list slots, and list12, the VolumeSeriesFields.fields selection, goes last. The existing comment says fragment4 puts list12 in the first slot as well as in the selection slot. That makes fragment5 the odd one out. Its first slot probably carries the wrong content for the Series fragment, which could change how the generated query or parser treats it. I'll pass list12 as the first argument, keep list15 in the third slot and list12 as the selection, and reword the comment to say it now follows fragment4. I'd rather mirror the working sibling than guess new semantics for the createFragment parameters.

list17, which wraps field21, field22, field23 and fragment5, stays as it is. The other fragments also need a look to confirm that list12 in the first slot is really the intended convention. A test should check that the Series fragment under publisher is built with the same shape as fragment4. It should also check that the selections parsed from a product response are unchanged.